The route screen for an order breaks in two ways. If it opens without an order, it crashes while filling in the end address and again while choosing whether to show the grab button. And when Baidu's walking, transit or driving route search comes back with an ambiguous-address result, the screen shows "抱歉，未找到结果" and draws nothing, even though the search did find something. The screen should open cleanly with no order: an empty end label and no grab controls. It should also handle ambiguous route results like successful ones, not report them as not found.

Today the activity assumes `orderModel` is always present. It calls `orderModel.getWorkAddress()` to set `endText`, and later it branches on `orderModel.getDealStat()`, with every branch hiding `rightView` and `grabButton`. When the screen is opened without an order, either call throws. How the model gets populated still needs a look, but guarding here is the smallest fix. With no order, the end label should be empty. The grab controls should be hidden, which matches the existing "00" branch, so I'll fold the null check into that first condition rather than add a new branch.

The three route callbacks, `onGetWalkingRouteResult`, `onGetTransitRouteResult` and `onGetDrivingRouteResult`, each reject every result whose `error` is not `NO_ERROR`. Baidu also returns `SearchResult.ERRORNO.AMBIGUOUS_ROURE_ADDR`, with that unusual spelling, when start or end points are ambiguous. Right now that case gets the not-found toast and the callback returns early. I'll let this code through in all three callbacks alongside `NO_ERROR`. I'm not adding a separate suggestion flow, because the request is only to stop treating it as a failure. The null-result check stays first, so `result.error` is never read on null.

One edge case needs checking. With an ambiguous code, the code after the early return in each callback may get results that lack a route list or have an empty one. I need to confirm that the rendering code checks for empty routes before indexing into them. If it doesn't, this change just moves the crash later.

For testing, the screen should open with a null order without crashing, with an empty `endText` and with `rightView` and `grabButton` gone. Each of the three callbacks should skip the not-found toast for both `NO_ERROR` and `AMBIGUOUS_ROURE_ADDR`. They should still show the toast for a null result and for other error codes. Existing orders should keep their work address and their dealStat branches, which hide `rightView` and `grabButton`.